On the register screen, the user can ask for a verification code or submit the registration and then leave the screen before the server replies. The late reply still acts on a fragment no longer attached to an activity, which can crash the app. A late reply must not break anything, and reopening the screen must still work.

The result handler in RegisterFragment runs whenever a request finishes. For the send-code request, on success it disables mVerifyCode and sets its text with getString(R.string.verify_stopwatch_value, 60) to start the countdown. For MSG_REGISTER, it dismisses the progress dialog and then, on success, casts resultData to LoginModel and saves the login. If the user has already gone back, the fragment is detached. getString needs an attached context, and saving the login probably does too, so a late success probably throws. I will add getActivity() != null to both success checks. A detached fragment then starts no countdown and does nothing with the register result. Checking at this point keeps the change small. Cancelling the requests when the screen is left would mean reworking the request layer.

dismissProgressDialog still runs before the check. I need to confirm it is harmless when the fragment is detached. The failure branch of send-code, which re-enables the button, is left unguarded here and probably deserves the same look. The test should open register, let the 60-second countdown run out, ask for a new code, leave the screen, and then reopen it and check that the done button appears again. The same work fixes LoginGuideFragment, which creates the RegisterFragment only when getActivity() is non-null, and moves the WeChat login broadcast onto LocalBroadcastManager.